Downscaling an image in MultiHandler never actually subsamples: the sample size always stays 1, so large images are decoded at full size and waste memory. Saving the encoded bytes to a file also leaves the output stream open when the write throws. Both should be fixed.

In the scaling path, the sample size is computed from `sampleOptions.outHeight` and `sampleOptions.outWidth`. But `sampleOptions` is a fresh `BitmapFactory.Options`, so those fields are still at their default values. With those values the check against `requestedHeight` and `requestedWidth` never passes, and `sampleSize` stays 1. The real source dimensions are probably in the existing `options` object, which earlier bounds decoding would have filled. I'll read `outHeight` and `outWidth` from `options` and leave the halving loop alone. I should confirm that `options` is really filled at that point. A test should check that an oversized image gets a sample size above 1 and that an image within the requested bounds keeps 1.

In the file-writing method, `FileOutputStream` is closed only if `write` returns normally, so an exception leaks the handle. A try-with-resources block fixes this while keeping the parent-directory creation, the exception propagation and the returned `File` as they are. An explicit finally block would also work but is clumsier.